The organization card looks up a place by its point's latitude and longitude, so it can resolve the wrong business or miss the search metadata. The card should instead look the place up by its GeoObject URI. That way it gets the exact organization, and analytics can report the search request and log ids.

Today the interactor calls the resolver's fetchOrganizationInfo with the point's latitude and longitude. The resolver holds only a SearchManager and a companion, so there is no way to ask for a specific object by URI or to get back the SearchMetadata that came with it. The analytics sender now wants searchMetadata.reqId and logId, and the interactor now receives a GeoObject. I'll add resolveGeoObjectInfo(uri), returning an rx Single of the GeoObject paired with its SearchMetadata. On top of it goes organizationInfo(uri), which maps that pair into OrganizationInfo. A lookup yields exactly one answer or an error, so Single fits better than Observable. The interactor then calls toObservable() to keep combineLatest working.

The emitter and mapping logic sit in separate closure classes whose naming is unclear. I'll keep them beside the resolver. Edge cases: a URI that resolves to nothing should come out as an error on the Single, not a silent empty result. Callers pass geoObject.uri()!!, so a GeoObject without a URI will throw. A test should check that a known URI emits one OrganizationInfo carrying the metadata, and that a failed search errors.